When another process holds the video service's binder and calls it (registering a client, unregistering, requesting activation, or switching playback to a video), the service never sees those calls. Cross-process clients must reach the service's methods, with their arguments, the same way local callers do.

The Proxy in ISdkVideoService writes transactions to mRemote, but the Stub side has no onTransact override. Incoming codes therefore fall through to the default Binder handling and never reach the implementation. Within one process asInterface probably returns the local Stub directly, which hides the gap. From another process, registClient, unRegistClient, requestActive and switchServicePlay just get lost. I am giving the Stub an onTransact that answers INTERFACE_TRANSACTION with DESCRIPTOR. For codes 1–4 it enforces the interface and unmarshals arguments in the order the Proxy writes them: a strong binder turned back into an ISdkVideoClient via its Stub.asInterface, then an int. For switchServicePlay it reads a presence int, then H5VideoInfo.CREATOR or null. It then calls the method and writes no exception. Unknown codes defer to super.

The codes and argument order must match the Proxy exactly, which I still need to check. A test should wrap the Stub in a plain Binder that only forwards transact, so asInterface builds a Proxy. It should drive all four calls and assert they arrive in order with the client non-null, the flags value intact, and the video URL carried through.